Every test class that drives the recorder or player timers carries its own private helper for moving time forward. The record fragment test and the play activity test have identical copies under different names. The view model test has a third copy that idles the main looper without moving its clock. These copies can drift apart, and a test that moves only one clock may not see what a user would. We want one shared test utility that moves Rx time and the main looper's time together, used the same way by every timer test.

In this test class, `seconds(int)` advances the injected `TestScheduler` by the given number of seconds. It then calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so Rx interval ticks fire first and whatever they post to the main thread runs as the looper clock catches up. The play activity test has the same two lines under the name `pass(int)`. The view model test's `seconds(long)` advances the scheduler and then only calls `idle()`, so any delayed main-thread work there never becomes due. That is three copies and two behaviours for what should be one idea.

`TestSupport` already hands out the scheduler through `testScheduler()` and already offers `idle()`, `emptyRecordingsDir` and `knownMedia`, all brought in by static import. A static helper that takes the scheduler and a second count fits that pattern better than a shared base class, because each test class runs on its own under the Robolectric runner. I make the count a `long` so that call sites with `int` literals, or with expressions like `length - 1`, pass it without casts. The order inside stays as it is now: Rx time moves first, then the looper idles for the same span. The reverse would leave posted UI updates unrun until the next step.

The view model test is the one whose behaviour actually changes. It now moves the looper clock too, which is a superset of what `idle()` did, so its assertions should hold. It is still worth running to confirm. In this class the helper is the only user of `Duration`, `TimeUnit` and `getMainLooper`, so those imports go. `shadowOf` is still needed for the seek bar listener and stays. In the play activity test, `TimeUnit` is probably still used elsewhere in the class and needs a look before anything is dropped. Alongside this, the view model's record timer takes its maximum from `duration` rather than re-parsing the selected time frame. Some state fields that nothing reads are also being pruned there.

The boundary cases are the ones that matter most. The five-minute maximum test advances 299 seconds and expects recording to continue, then advances 1 more and expects it to stop. That only works if both clocks move together and nothing fires a tick early. The playback test pauses, advances two seconds, and expects the elapsed text unchanged. That proves a paused timer really stops, whichever clock moves.

No new assertions are needed. Every existing timing assertion stays as it is and now runs through the single shared helper. The test to trust is that the elapsed and position text, seek bar progress, player position and the record-at-maximum cutoff all keep matching. That confirms the shared helper behaves exactly like the two-clock private copies it replaces, and from now on there is one place to change how test time advances.